The tank destroy test counts the self-destruct countdown in drawn frames. The tank's timer may advance by more or less than one tick per drawn frame, so the test is fragile. It should check the tank's own 600-frame countdown and its tint-toggle count however fast frames run.

Today the test records start.frame when the tank enters DESTRUCTING. It then steps one frame at a time until the main entity is no longer a PlayerTank, or 900 frames pass. It asserts that the elapsed drawn frames lie strictly between 600 and 900, and that tint changes seen while DESTRUCTING come to (600 - 120) / 8 within 2. The countdown is probably driven by ride.deathTimer, not by drawn frames. When a drawn frame covers more or less than one timer tick, the 600–900 window either fails or proves little.

I'll read ride.deathTimer.getElapsedFrames() on each frame that is still in DESTRUCTING, skipping frames after the mode changes. Then I assert the last value is 600 within 4. Tint toggles are counted only on those frames, and their expected count stays the same. The 900-frame cap stays as a guard against hanging. The aircraft test gets the same treatment, with its toggle gaps measured in timer frames.